The slot filter in FilteredSlot2 still checks stacks against BlockSlab from net.zaldetec. Block types across the codebase are being reorganised, and slabs now belong under net.brironor.block. The slot should keep accepting fences, slabs and the two id-matched entries, using the current slab type.

FilteredSlot2 takes the stack's Block and accepts it in four cases: it is a BlockFence, it is a BlockSlab, or its blockId equals that of Block.slot015 or Block.slot076. Fence and the base Block already come from net.brironor.block. The slab type is the odd one out, pulled from net.zaldetec. As the block types settle into their packages, the slab class to check against is SlabBlock in net.brironor.block. So I switch the import and the instanceof test to SlabBlock. The fence check and the two blockId comparisons stay as they are.

The cost of getting this wrong is quiet. If the old slab type stays in use and slab items are now built as SlabBlock, or the old class is gone, slabs are either rejected or the file fails to compile. I should probably grep for other leftover references to BlockSlab and check that SlabBlock covers every slab variant. A test should confirm that a slab stack is accepted, that a fence is accepted, and that a plain unrelated block is still refused.